BaseActivity and the small listener classes around it are hard to read. They use redundant qualified `this` references, copy fields into throwaway locals, cast to types the value already has, and use misleading names such as `action` and `resultSource`. I want them tidied so the intent is obvious, with no change in behaviour.

In BaseActivity, saveLastScan and exitWithAd write `BaseActivity.this instanceof ...`. There is no inner class in those spots, so plain `this` means the same object and reads more honestly. The listener classes do similar things. They copy `this.screen` or `this.dialog` into locals before using them once. They cast a HomeScreen to BaseActivity just to call saveLastScan, which HomeScreen already inherits. They give fields unclear names: `action` holds an activity and `resultSource` holds a ReviewManager. There is also a local spelled `baseActicity`. MagnetometerListener has a local `screen` in the lines I'm touching that looks unused there, and it boxes and unboxes floats by hand where autoboxing already does the work.

I'm only renaming and simplifying, not restructuring. The null checks and their order must stay exactly as they are: dismiss first, then saveLastScan, and only when the screen is non-null. Removing the casts also lets the `detector.BaseActivity` imports go from ScreenRefreshListener, ScreenCancelListener and PlayCoreConfirmListener. The public fields being renamed need a search for any outside uses. Tests should confirm that saveLastScan still maps each detector screen to 0, 1 or 2, and that the listeners skip it when the screen is null.